On the Contact Us screen, if an enquiry cannot reach the server at all, for example because the network has dropped, the user gets no feedback. Nothing appears, so they may think the message was sent or sit waiting for a reply. A failed send should show the same "Something went wrong.. please try later" message the screen already uses for other problems, so people know to try again. A test should cover the unreachable-server case.

In AccountsDataPresenter, sendEnquiry posts the form through Retrofit. The callback's onFailure is empty, so a transport failure such as a refused connection or a dropped network passes silently and ContactUsActivity never hears anything. The class comment documents this as general policy: a failed call or a non-2xx response sends nothing to the view. For content pages that is acceptable. For an enquiry the user has just pressed send and is waiting for a result. I will make onFailure call viewInteract.processEnquiryResponse with "Something went wrong.. please try later" and update the class comment to say an enquiry is the exception. I am not adding a separate failure method to ViewInteract. Reusing processEnquiryResponse means the activity needs no change, assuming it already turns that string into a toast, which the test will confirm. The surrounding catch block handles exceptions thrown while building the call, and I am leaving it as it is.

For the test in InfoJobsTest, I open Contact Us from the Borehamwood account rows. I get a free port by opening a ServerSocket on port 0 and closing it at once, so nothing is listening there. I point reelcinemas.api.url at that port and send an empty EnquiryForm through a new presenter. The test then waits for the toast text. The property has to go back to backend.baseUrl() in a finally block, or later tests would hit the dead port.